Screens in the app extend several different tracking base activities (PageTrackActivity, LifecycleActivity, TimedActivity), and they call the API client through mismatched methods (get, post, execute, send). Every screen should use one common tracked base and one request call, so behaviour and upkeep stay consistent.

Right now ZhiyeXingquActivity extends PageTrackActivity from com.zaltatra.gather.base and loads career interest data once in onCreate by calling app.getApiClient().get(url, dataCallback). Its sibling screens do the same work through different paths. Some extend LifecycleActivity or TimedActivity, and they call execute, post or send on the client. The split probably comes from the gather library offering several base classes and the API client offering several entry points. The plan is to move everything to GatherActivity in com.zaltatra.gather.lifecycle and to a single request method.

For this screen the work is two swaps: the superclass and import, and get becomes request. The onCreate-only loading stays as it is, and so does dataCallback. I still need to check that GatherActivity keeps the page-tracking hooks PageTrackActivity gave. I also need to check that request carries the URL in the same form get did, because other callers pass a JSON body rather than a URL. A test should confirm that the interest data still loads once and fills interestViewP and interestViewQ.